When the post run of the reference currency conversion (EOD.SC.CONV.REF.CCY) moves a finished conversion record to history, the copy is filed under the literal key "SAM.CONV.ID" and not the conversion's real id. Each history write overwrites the previous one, and the records can't be found by id. History should be keyed by the conversion id that is being deleted.

At line 76 the post routine calls ScAccMasterConv_WriteHis with the string constant "SAM.CONV.ID" as the key. The next statement deletes the live record with the variable _SAM_CONV_ID. So every processed conversion lands in history under that single fixed key, and the last one overwrites the earlier ones. The comment copies the same mistake: it quotes the id and names the live file instead of the $HIS file. The fix is to pass _SAM_CONV_ID, so the history write and the delete use the same id. I also correct the comment to name F.SC.ACC.MASTER.CONV$HIS with an unquoted SAM.CONV.ID.

I should check that WriteHis adds no history suffix of its own to the key it receives. A test running the post service over a conversion such as CONV1 should confirm three things: the history file holds the record under CONV1, no "SAM.CONV.ID" key appears, and the live record is gone.